The activity keeps a boolean named `ax` that records whether a folder was opened from its parent, so that Back can return to that parent. The name says nothing about this, and two other fields are misnamed too. Give them names that match their purpose so the Back behaviour is easier to follow and maintain, with nothing changing for users.

In this listener, tapping a directory sets `currentTab` to 1, calls `setTabState()`, sets `activity.ax = true`, and then calls `presentActiveSeries`. This happens both in the direct item click and in the DIR branch further down. `navigateUp()` in the activity reads the flag. If it is set, it presents the parent of `openFolder()`. Otherwise it resets and reloads the list. Either way it clears the flag afterward. The flag means "opened from parent", so I'm renaming it `openedFromParent`.

While I'm in there, I'm also fixing two other names. `thumbnailLoader` actually holds the display width in pixels, so it becomes `screenWidth`. `thumbnailCache` holds what `loadFfmpegDurationMap()` returns, so it becomes `ffmpegInfoMap`. Every writer and reader of these fields has to change together, including files I haven't opened yet, so I'll search the whole project and let the compiler flag anything I miss. Behaviour should not change. A quick check is enough: open a folder, press Back, and confirm it returns to the parent, then press Back again and confirm the folders list comes back.